Reading a field from a ManagedObject currently returns an untyped value, so every caller has to cast to Integer or Long by hand. The casts are noisy and only fail at runtime. Field reads should carry their own type so callers compile without casts.

Today `ManagedObject.get` hands back a plain object. In this converter, both `toIcon` and the stringifier's `toString` cast the result of `get(TreatmentExecType.STATUS_ID)` to Integer. The same pattern appears across other classes with Long for `ID` and `EXEC_ROOT_ID`, and Integer for `TREATMENT_DEF_ID` and `ENTITY_TYPE_ID`. The field constants probably need to carry a value type so that `get` can return it. Once that holds, the casts here are redundant and can go. Assignment still works, and the null check on `status` and the `TStatusType.getRunning().contains(status)` call behave exactly as before.

I will drop the casts rather than add typed helper methods per field, because a generic `get` fixes every caller the same way. Constraint calls such as `Constraints.equal` elsewhere also lose their casts, so their overloads still need a look to confirm they resolve to the same types. A test should pin that a null status still gives no icon, and that a stored Integer status still reads back through the typed `get`.